The clock widgets set up their paint colors through several different helpers spread across unrelated packages. In ClockWidget4 the gradient fill paint goes through a color helper in the `color` package. Color application should go through one shared entry point, so every widget behaves the same and future color changes land in one place.

Right now ClockWidget4 builds its gradient paint by calling `ColorUtils.setPaintColor` from the `color` package with a "#" StringBuilder, `gradientStart` and `gradientPaint`. Sibling widgets do the same kind of job through other helpers: ClockWidget2 uses `colors.ColorUtils.applyColor`, and AnalogClockWidget11 uses `TextPaintUtils.setHexColor`. That spread is the problem. I'm moving these calls onto `PaintColors.applyColor` in the `colors` package. It takes the same arguments, so in this file only the import and the one call change.

I am not touching the `PaintUtils.setHexColor` call for `timePaint` or the other `PaintUtils` uses. Those stay as they are. I still need to check that `PaintColors.applyColor` parses the hex string exactly as the old helper did, including alpha handling. I also need to check whether other callers still use `color.ColorUtils` before retiring it. A test should show that `gradientPaint` gets the same color as before for a few representative `gradientStart` values.